The holder type that keeps serialized protocol data (route details, request envelopes, intervals, tile updates, edit records) exposes its accessor under a name that reads like a plain getter. That name hides that each call takes a parser and a fallback default and turns stored data into a message. Readers of the segment-adding flow and similar code misjudge what the call does and how often it runs. The accessor should get a name that says it parses a value, and every caller across the app should use it. Behaviour must stay exactly the same.

In this controller, the accessor on the data holders is called `getMessage`. The call reaches the place's `details` twice when a segment is added: once to pass `RouteDetails` into `historyUpdater.addSegment`, and again to read `hasHighway` for the open-ended check. It is also called on the edited segment's `getInterval()` and on the loaded day's `request`. Every call passes a parser built from `DEFAULT_INSTANCE.a(br.d, null)` plus the default instance. So the holder probably parses or deserializes on demand and falls back to the default. The name `getMessage` suggests a cheap field read, which is why repeated calls such as the double `RouteDetails` lookup look harmless even though they may not be.

I am renaming the method to `parseValue` instead of adding a second, better-named method beside the old one. Two names for one operation would leave the misleading name in use and split callers between them. I am also not changing the call sites to cache the parsed result. That would change evaluation behaviour in places like `DayDetailsViewModelImpl`, which already caches `startDate` itself. It would also widen the change beyond the naming problem. The arguments stay identical at every site, so each call should produce the same message as before.

Edge cases stay as they are. The code still treats a null `interval` from the request envelope as `Interval.DEFAULT_INSTANCE`. `PlaceCardModel` still guards its null `metadata`, `settings`, `target` and `location` fields with default instances. The fallback default passed into the accessor is unchanged, so a holder with no stored data should still yield the default message.

Beyond this file, the rename touches every caller of the holder's accessor: `PersonalScoreManager`, `AliasSettingItemImpl`, `PlaceCardModel`, `DefaultTriggerPolicy`, `PlaceListItemViewModel`, `DayDetailsViewModelImpl`, and further files besides. The method declaration in the holder class has to be renamed too. I still need to check it for overloads, subclasses that override the method, and any reflective or string-based lookups that the compiler would not catch. A test should pin down that a holder with stored route details still returns them through the renamed accessor. It should also check that an empty holder returns the supplied default instance, so that open-ended segments on places without `hasHighway` keep requesting nearby visits. Beyond that, a clean compile is the main check that no caller was missed.